The presenter base class is moving from BasePresenter to BasePresenter2, and code that still names the old class has to follow. In the billing purchase handler, main-thread dispatch is still routed through BasePresenter. It should go through the renamed base, so the purchase flow keeps compiling and behaving the same.

BillingPurchaseHandler posts work to the main thread in two places via the static BasePresenter.runOnMainThread. The first is when the billing connector is busy: the report is dropped, the purchase state is reset through resetPurchaseState, and the callback is not called. The second is inside onAcknowledgePurchaseResponse, where the BillingResult's response code is handed to the callback. Other presenters, loaders and socket callbacks across the project are retyping their locals from BasePresenter to BasePresenter2. So this file has to call runOnMainThread on BasePresenter2, or it probably stops resolving. I am keeping it a plain reference swap and leaving the Runnable bodies untouched. Adding a forwarding alias or keeping the old class around would leave two names for one helper.

The busy check, the reset and the acknowledge handling keep their current logic. I still need to confirm that BasePresenter2.runOnMainThread is static and has the same signature and threading behaviour as before. I also need to search for any remaining references to BasePresenter. A test should pin down two things. A busy connector must reset the purchase state on the main thread without invoking the callback. An acknowledge response must reach the callback on the main thread.